Parsing email campaigns fails when the XML has whitespace or other non-element nodes directly under the root, which is common in pretty-printed input. Currently every root child must be an element or parsing throws. Campaign parsing should tolerate such nodes and just ignore them.

In parseCampaigns, once there is a root element, I build a list and loop over the root's child nodes, casting each nodes.item(i) straight to Element. A NodeList of child nodes includes text nodes, so any indentation or newline between campaign entries is a Text node, and the cast throws ClassCastException. The Javadoc even admits this requirement. The fix is to skip anything that is not an Element before the cast. I prefer that to rejecting such input or trimming whitespace upstream, because skipping is local and also covers comments or processing instructions.

The null-on-missing-root behaviour stays as it is, and the case-sensitive "true" check on each element is untouched. I update the Javadoc to say non-element children are skipped. A test should feed indented XML with several campaign elements and check the same list comes back as for compact XML, plus one with a comment among the children.